On the shelves screen, the field that holds the shared delete progress dialog is called `controller`, and that name hides what it is. The file-download fields `bookFormat`/`bookName` and the cover rectangle `rectSrs` are also misleading or misspelled. These should be renamed so the delete and import code reads clearly, with no change in behaviour.

`ShelvesActivity` keeps a `ShelvesProgressDialog` in a field named `controller`. Every delete path goes through it: this dialog listener for single-book delete, `ConfirmDeleteClickListener`, `BookDeleteClickListener` and `DeleteAllDialogListener`. Each one creates the dialog lazily if it is null, sets its `task`, sets the message and shows it. `DeleteBookTask.onPostExecute` hides it. A reader of this listener sees `holder.activity.controller.setMessage(...)` and can't tell it is a dialog. I'm renaming the field to `progressDialog` rather than wrapping the calls in a helper, because I want the logic left exactly as it is.

This listener keeps the same lazy null check, the same `setCancelable(false)` and the same "正在删除<<title>>" message. Only the field reference changes. Every user of the field in the activity, the other listeners and `DeleteBookTask` has to switch in the same change, or the build breaks. I'm also renaming `bookFormat`/`bookName` to `fileExtension`/`fileName`, along with their use in `ShelvesFileWorker`, and fixing `rectSrs` to `rectSrc`. No test covers a rename, so a clean compile, plus a manual delete showing and then hiding the dialog, is what has to hold.